The WebView shows the full-screen error state whenever any resource on a page fails, even a sub-resource like an image on a page that already loaded. A broken logo can replace a working page with "net::ERR_FAILED". The WebView also accepts mixed HTTP content on HTTPS pages. Only main-frame failures should surface as page errors, mixed content should be refused, and tests should cover both behaviours.

In WebViewUtils, onReceivedError calls onLoadingStateChanged(false, true, errorMessage) for every callback, whatever the request. WebView fires this for sub-resources too, so one failed image switches the activity into its error state. The fix is to check request?.isForMainFrame. I use `!= false` rather than `== true` so that a null request still counts as a page error. The existing test calls onReceivedError with a null request and expects the error to show, so that path has to keep working. In WebViewUtils' settings block, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, and I am switching it to MIXED_CONTENT_NEVER_ALLOW.

For MainActivityTest, I want to read the real WebView's settings, not the shadow's. So AppTest gets a findWebView() helper on MainActivity, and webView() is rebuilt on top of it. The test asserts the mixed content mode once the page is up. It then sends an anonymous WebResourceRequest with isForMainFrame false for a logo URL, together with a WebResourceError whose description is "net::ERR_FAILED". After letting the UI settle, it asserts that no such text is displayed. The existing null-request error case follows and still has to show the error, which pins down the null-handling choice.